Empty lists across the app come from an app-local singleton, OXK_2.h, whose name says nothing about what it is. This preview, the default-value factory and the offer-type lookup should all use the standard Kotlin empty list. The code should read clearly, and there should be a single shared empty-list value instead of a homegrown one.

In this preview composable, the MovementsState passed to AppComposables.MarketRalreRioContent gets OXK_2.h for both of its list arguments. I read OXK_2.h as an empty list, because the same value turns up where the offer-type lookup falls back to "no coded items" and where the default-value factory seeds state for case 18. The name is unclear and ties every one of those callers to an app class. I will replace the import and both uses here with kotlin.collections.EmptyList.INSTANCE. That is the object listOf() and emptyList() hand back anyway, so equality and the state object's behaviour stay the same. I reference INSTANCE directly rather than calling emptyList() so the change stays a mechanical substitution that matches the sibling files.

The same swap happens in DefaultValueFactory and OfferTypeLookup, and probably in other callers too. I still need to search for every remaining OXK_2.h reference before the class can go away. One edge case: any code that type-checks or casts against OXK_2 would change behaviour, so I'll look for that as well. A test should confirm that the preview and the lookup branches return an empty list that equals emptyList().